The image-mark editor's editing API has been consolidated, and the per-screen resource-loading listener now has one agreed set of callbacks. The shared base fragment for the mark menus, and the menu fragments built on it, still call the old, inconsistent editor method names, so the module no longer builds. These callers need to use the consolidated editor and proxy API. Every behaviour must stay the same: element counting, centring, deselecting, undo and redo, history saving and step restore, removing the selected element, and enabling the painter layout. Without this the text, sticker, border, watermark and QR code tools cannot be used.

The base fragment reaches the current editor through getCurrentEditor() or getEditorManager().getCurrentEditor() and calls a spread of old names. These are getElementCount, animateToCenter, cancelEditState, getLayout, initPainterStatus, redoOperation, undoOperation, removeCurrentElement, saveOneStep and undoSteps. The consolidated editor uses different names. Its mappings are getAllElements() for counting, moveElementToCenter, deselect, getPainterLayout, refresh, redo, undo, saveHistory and restore. Most of the fixes are one-to-one renames that keep the surrounding logic. The null guard in getAddedElementCount stays. So does the mActivityCallback check in cancelCurrentEditState, and the null check on the layout before setInteractionEnabled.

Two spots need more than a rename. First, the editor no longer offers a call that removes "the current element" in one step. I read getCurrentElement() and, only if it is non-null, pass it to removeElement. This keeps the old no-op when nothing is selected, which I probably relied on before. Second, the element count becomes getAllElements().size(). That may build a collection instead of returning a stored number, but the method is only a count helper, so I accept that. I still want to confirm that getAllElements covers the same set of elements that getElementCount counted. I also need to confirm that restore has the same meaning as undoSteps, which rolls back to the saved step. It should not mean a full reset. If it did, stepsUndo would change what it does.

getActivityCallback keeps its fallback when no callback is attached. The fallback now comes from InstanceProxy.newInstance instead of getProxy. Its comment still holds: methods that read mActivityCallback directly get no fallback.

Other code has to move in step with this fragment. The menu fragments' resource-listener overrides need the unified names. Border, text and watermark each had their own names for the start and stop of loading, and these become onLoading and onLoadCancel. Sticker's network-error handler becomes onLoadFailed. Each menu's differently named ready or selected callback becomes onElementLoaded. For the sticker menu, the batch report of added elements on finish becomes a loop that calls onElementAdd for each element. It keeps the same guard: a non-cancelled finish, history that needs saving, a non-empty list and a non-null callback. Its re-apply path marks the resource as loading instead of adding it to the recent list. In the activity, the view model's callback moves into a separate object. The screen's getEditorManager() and the callback's editorManager property would be the same JVM method, so a single class cannot implement both.

Tests should check a few things. removeCurrentEditElement should remove the selected element and do nothing when there is none. getAddedElementCount should return 0 without an editor and the real count otherwise. undo, redo and stepsUndo should move history the same way as before. The sticker finish path should report each added element once, and only under the existing conditions.